The simple enumeration selection screen can crash when nothing is selected yet. If the stored selected position is negative, for example no matching entry, then opening the screen or tapping an item indexes the list out of range. Both paths should tolerate an unset selection.

In SimpleEnuActivity, m_s32SelectedPos is used directly as an index into m_listEditItem in two places. The first is the setup code that marks the initial selection. It only checks m_s32SelectedPos < m_arrayContent.length, so a negative value gets through and calls get() with an invalid index. The second is the onItemClick handler, which clears the previous selection by calling m_listEditItem.get(m_s32SelectedPos).setSelected(false) with no bounds check at all. The position probably ends up negative when the current value matches no entry, and the existing comment already admits the missing lower bound.

I'll add a >= 0 check to the initial-selection condition. In the click handler I'll only clear the old item when m_s32SelectedPos is within 0 and m_listEditItem.size(). The new position is still assigned and marked afterwards, so a first tap from "no selection" still selects the item.

I'm not clamping or resetting the value elsewhere, because -1 is a meaningful "nothing selected" state.

Tests should cover two cases with a negative initial position. Opening the screen must show nothing selected and not crash. Tapping an item must select just that item.